In a photo's comment list, a long press on a comment written by someone else should not offer deletion; only my own comments can be deleted. The photo comment test does not check this today, so a regression that lets users delete others' comments could slip through unnoticed.

The photo comment test in PhotoCommentTest posts a photo and waits until the media_comment_layout holds one comment. It asserts that the comment reads "Carol Clark Lovely!", then writes its own reply, "Thanks!". Long-press behaviour is never exercised. Carol's comment is the natural place to cover it: it already sits in the list before I add anything, and it is not mine. Calling performLongClick on that child and asserting false is a strong check, because it shows that no handler consumed the press. A check that only looks for a dialog or toast would be weaker.

I need the assertFalse static import for this. The positive case, a long press on my own "Thanks!" that should offer deletion, probably belongs beside the reply later in the test, but I still need to check whether the existing flow covers it. The new assertion runs before the reply is added, so the rest of the test keeps running in the same order.